The neuron classes depend on several shared utility classes whose names are opaque strings of letters and digits: the one that turns NID strings into signed longs and derives seeded txids, the one that holds well-known NID constants, the one that inserts node relations, and the one that supplies the lunar-cycle expiry. Anyone reading code such as the anndle neuron cannot tell what these helpers do without opening each one. Give these classes descriptive names and update every caller across the project. Behaviour, stored NID values and derived txids must stay exactly the same.

NeuronAnndle builds its static NIDs (the resolves-to family, NID_CMD_MAKE_SUBANNDLE, NID_SUBANNDLE_OF, NID_SUBANNDLE and NID_ANNDLE_LVL) by calling getSignedLong on C_k40093465. It reads NID_ANNE, NID_ANNDLE, NID_INST and NID_LUNAR_CYCLE_EXPIRE from C_l37324541, writes every relation through C_z93223636.insertNodeRelon, and gets the expiry value from F_j59952066.getLunarCycleExpire. While validating, it derives the emulated txids with getSeededLongFromAnotherLong and getSeededLongFromString on the same C_k40093465 class. The logic is easy to follow. The names are not, because they say nothing about what each class is responsible for.

The fix is a straight rename. C_k40093465 becomes NidUtils, since it deals with NID and seeded-long arithmetic. C_l37324541 becomes AnneConstants, since it is a holder of well-known NIDs. C_z93223636 becomes RelonHelper, since its job here is inserting relations. F_j59952066 becomes Anndle, the source of the lunar-cycle expiry. I prefer renaming the classes outright over adding thin wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and new code would keep reaching for the opaque one. C_a25135519 and C_r49007860 also have unclear names. I am leaving them for a separate pass to keep this change focused on the four classes above. I also still need to look at whether anything outside the neurons package uses the four.

Behaviour has to stay exactly the same, so I am careful about every value that ends up in the database. The literal NID strings passed to getSignedLong must not change. The same goes for the suffixes that seed the txids: "lvl", "expire", "suban" and "ofsuban". Those suffixes make the emulated txids deterministic across runs, and changing any of them would create duplicate relations instead of matching the existing ones. The byte flags stay as they are: 1 on the instance relation and 0 on the expiry relation. The top-level test also stays: anndle_lvl equal to 0 and no parent_anndle_nid selects NID_ANNDLE, and any other combination selects NID_SUBANNDLE. Only the class qualifiers change.

The renamed classes are used well beyond this file. NeuronDate defines its long run of date NIDs through the same getSignedLong. NeuronAnbl and NeuronLocation use the constants class, the seeded-long helpers and insertNodeRelon. NeuronLocation's Narr queries filter on NID_LOCATION and NID_ANNE. NeuronDate also imports a generated table class with an unclear name, which I am renaming to Neurons in the same sweep. Every import and call site has to move together, or the build breaks. The compiler will catch any reference I miss, but reflective or string-based lookups would not be caught, so those still need a search.

There is one naming risk. A utility class called Anndle sits close to the NeuronAnndle neuron. Because they live in different packages and are imported explicitly, they do not collide. Still, I should confirm that no file imports both packages with wildcards. Field types and static initialisation order are untouched, so class loading of these static Long fields behaves as it did before.

For tests, the main thing to lock down is that the resolved NID constants and the seeded txids produced for a given nid_emulated are identical to what the code produced before the rename. Asserting a few known getSignedLong outputs would do that, together with the txids for the "lvl" and "expire" suffixes. A validation run for a sub-anndle should still produce the instance, level, expiry, subanndle and subanndle-of relations with the same subject, property and object values. A top-level anndle should still be classed under NID_ANNDLE.